The multiple picture picker has no ready block it can launch on the photo store's scope to run a batch save, so it cannot start the save itself. The batch outcome report should also reach the screen handler as PictureCounts, the same result type the single-item save will use.

Today batchSave is a top-level suspend function. It saves the files, resets store.busyState to false in a finally block, and then reports a SaveOutcome with saved, failed and callbackId set to requestId. The picker launches its work as a suspend (CoroutineScope) -> Unit block on the store's scope. It probably cannot write a suspend lambda that closes over these arguments, so I'll add a small named class. The class implements that function type, holds files, store, maxBytes, callback and skipped, and forwards them to batchSave. It ignores the scope argument. It also takes a nullable Continuation it never uses, to fit the constructor shape the callers expect; why they expect it is unclear. The single picker and the cleanup sender get the same kind of wrapper, and PhotoStore has to expose scope publicly.

The report becomes PictureCounts with count set to saved, failed unchanged, and extra set to requestId. I leave the save logic and the finally block alone. A test should check that invoking the block passes every argument through to batchSave. It should also check that the handler receives PictureCounts with the right count, failed and extra values, and that busyState is false once the block completes.